Rotating the device or otherwise recreating the search screen misbehaves. After recreation a second copy of the first step's fragment is stacked over the one the system restored. The rooms & guests step can be opened again on top of itself. If a search had already been completed, the results screen opens a second time as soon as the screen comes back. Recreation should return the user to the exact state they left: one fragment per step, and no navigation that was not asked for.

In onCreate the activity always adds a BelvoVexFragment under the tag "BelvoVexFragment". When the activity is recreated from saved state, the FragmentManager has already restored that fragment, so a second instance is added into the same container. The observers then replay the values the ViewModel still holds. The dates observer sees true and replaces the container with a new RoomsAndGuestsFragment even if one was restored. The combinedState observer receives its current value and, judging from the comment about opening the results, starts the results again. The root cause is that onCreate and the LiveData observers treat every call as a fresh start.

For the initial fragment, the usual approach works: add it only when savedInstanceState is null. The restored instance keeps the same tag, so the clearEvent and searchRequested lookups still find it. For the rooms step, I check for an existing fragment with the "RoomsAndGuestsFragment" tag before the replace. This also protects against the value being delivered twice outside of recreation. For combinedState there is no fragment I can look up, because the results probably open through another activity or action. Instead, I skip the first emission when the activity is being restored and the LiveData already has a value. That value is what triggered the results before. A one-shot event wrapper like the consumeWith used for searchFromType would be cleaner, but it changes the ViewModel's type and every producer of that value. A local flag keeps the fix contained in this file. An edge case: if combinedState was null at restore, the flag stays false, so the first real value still triggers navigation.

Tests should recreate the activity and check three things. The container should hold exactly one BelvoVexFragment. Restoring while on the rooms step should leave exactly one RoomsAndGuestsFragment. A completed search should not relaunch the results, while a new combinedState after recreation still should.